The shared settings and state class uses names that say nothing true about what its fields hold. The notification list that the notification page shows and that the notification listener fills is named like an app-open ad cache. The installed-app list is named like a list of pending blur bitmaps. The 12/24-hour clock switch is named like an interstitial-ad toggle. Anyone reading the notification page or the hour-format setting is led to think ad logic is involved. Please rename these fields so each name says what it holds. What users see must not change.

Today the notification fragment's updateEmptyView shows the remove bar only while AppConfig.appOpenAdCache has at least one item, and hides it with GONE when the list is empty. setupRecyclerView passes that same list to AppListAdapter, so the bar and the adapter look at one list. The notification listener service adds posted notifications to that list and skips any whose key is already stored. The l0_2 receiver clears it before re-posting the active notifications. Separately, the fragment sets the 12-hour TextClock pattern when AppConfig.isInterstitialEnabled is true, and HourFormatListener writes true or false to that flag from the two radio buttons. The names mislead, and the comments have to work against them.

I am doing a straight rename of the static fields in AppConfig and leaving their behaviour alone. appOpenAdCache becomes notificationList, pendingBlurBitmaps becomes appList, and isInterstitialEnabled becomes is12HourFormat. I considered getters, or adding more comments. Getters would add indirection for no gain, and comments are already carrying the meaning without help. Each list stays the same final instance, so the adapter and updateEmptyView still share one object. The fragment has a few unused local reads, such as the local named pendingBlurBitmaps and the one named status. They will simply read AppConfig.appList. They do no harm, and I'll leave them as they are in this pass.

The rename has to reach every reader and writer at once, or the build breaks. That means this fragment, HourFormatListener, the notification listener service and the l0_2 receiver. AppPreferences probably reads and writes the hour flag too. The neighbouring fields get proper names in the same sweep, for example nativeAdCache becomes dockApps. The AppConfig comment should now describe the panel, hour-format and widget switches. I still need to confirm that no stored preference key or string lookup is built from the old field names. If one were, existing users would lose their saved settings.

A test should pin down four things. The remove bar is visible when the notification list is non-empty and GONE when it is empty. The adapter receives that same list instance. Setting the hour flag to true leads to the 12-hour pattern being applied. Choosing the 12-hour or 24-hour button sets the flag to true or false and saves it.